Several tests repeat the same boilerplate. One copy starts the live wallpaper engine the way the wallpaper framework would: set up the service, create the engine, call onCreate, make it visible. Another copy digs the GL renderer out of the preview screen's content view. LiveWallpaperTest, PreviewActivityTest and the Start scenario each carry their own copy. That makes the tests noisy and easy to let drift apart. Each test should get these in one short, shared way.

Right now LiveWallpaperTest has a private startEngine that assigns a field. The Start scenario inlines the same four steps: Robolectric.setupService(LiveWallpaper.class), onCreateEngine cast to GLLiveWallpaper.GLEngine, onCreate with the engine's own surface holder, then onVisibilityChanged(true). Start and PreviewActivityTest also both cast the first child of android.R.id.content to PreviewGLSurfaceView and call getRenderer. The tests already share Host for tilt, fling and the renderer log, so these two sequences belong there too. I'll add a static helper that returns the started engine rather than setting state, since each test keeps its own engine field or local. The second helper takes the PreviewActivity and returns its GLRenderer.

Host then needs imports for ViewGroup, LiveWallpaper, PreviewActivity, PreviewGLSurfaceView and Robolectric. The callers drop the imports they no longer use. Order matters: in LiveWallpaperTest one test sets the display rotation before starting the engine, and that call order must stay as it is. Behaviour is unchanged, so the existing assertions (the preference log line, fps, the surface holder identity) are the check. No new test is needed beyond all of them still passing.